The hand-written binding classes, such as InputDropdownBinding, depend on a homegrown `viewbinding` package and an `app.resources.Layout2` holder for layout ids. They should build against AndroidX ViewBinding and the app's generated `R` resources instead. Each binding must then satisfy the real `ViewBinding` contract, so it can be handed to any code that expects an AndroidX binding.

Today InputDropdownBinding implements `viewbinding.ViewBinding`, looks views up through `viewbinding.ViewBindings`, and inflates `Layout2.view_input_dropdown`. I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and inflating `R.layout.view_input_dropdown` from `com.teltanix.hsd_android_v2.R`. The AndroidX interface declares `getRoot()`, so the class needs an overriding `@NonNull` `getRoot()` that returns the existing `rootView`, typed as `ConstraintLayout`. That also means importing `androidx.annotation.NonNull`. I keep `ResourceIds` for the child ids rather than moving those to `R.id` as well, which keeps the change narrow. The inflate logic stays the same: inflate with attach false, then call `addView` only when `attachToParent` is true.

The same edit applies to the other binding classes: input edit text, calendar, settings option and toggle, expandable label, and time info window. Any remaining users of `Layout2` or the old package still need a look, and so does the build's dependency on androidx viewbinding. A test should confirm that `inflate` returns a binding whose `getRoot()` is the inflated ConstraintLayout. It should also check that the root is added to the parent only when asked.